The map screen's controller sends and receives messages as bare integers such as 2, 3, 4, 14 or 32, and nothing in its code says what each number means. The same numbers mean different things in other controllers, so reading or changing the flow means cross-referencing comments and guessing. I want every message code this controller handles or sends to have a readable name that says what it is. The numeric values and the behaviour must stay exactly the same, because views and listeners elsewhere still depend on them.

Today handleMessage in GoogleMapFragmentController switches on literal integers. Code 2 fetches merchants, 8 looks up a Google address, 13 sets up the location manager, 16 fetches all deals, 19 runs the if-then-fi request, 22 handles an item click, 26 and 29 follow and unfollow, and 33 searches merchants. Codes 12 and 32 are echoed back with no payload, 15 is echoed with its payload, and anything else is ignored. The background tasks answer with more literals: 3 and 4 for merchants, 9, 10 and 11 for addresses, 14 for the current location, 17 and 18 for deals, 20 and 21 for if-then-fi, 27, 28, 30 and 31 for follow and unfollow, and 34 and 35 for search. When there is no internet it sends 1.

The real problem is not this one file. Every controller uses its own small-integer range, and the ranges overlap. In the merchant detail controller, 2 means "refresh connect people". Here, 2 means "get merchant", and refresh is 32. A reader who sees notifyMessage(3, ...) cannot tell whether it reports success or failure without reading the surrounding branch. The comments beside these calls ("Message 17 carries a non-empty deal list", "Sends the same message 32") exist only to make up for this.

I will give each code a named int constant: NO_INTERNET, MERCHANT, MERCHANT_SUCCESS, MERCHANT_FAIL, GOOGLE_ADDRESS and its SUCCESS, SELECTED, NOT_FOUND and CLOSE_LIST variants, START_LOCATION_MANAGER, MOVE_TO_CURRENT_LOCATION, PERFORM_GPS_CLICK, ALL_DEALS, IF_THEN_FI, ON_ITEM_CLICKED, FOLLOW_MERCHANT, UNFOLLOW_MERCHANT, REFRESH_CONNECT_PEOPLE, SEARCH_MERCHANT, and the success and fail pairs that go with them. I will use these names in place of the literals. The names have to be scoped to this controller, probably on its interface, and not put in one global table. Because the numbers collide across controllers, a shared table would either force renumbering, which breaks existing listeners, or produce two constants with one value that mean different things. Switch labels need compile-time constants, so these must be static final ints and not an enum. An enum would also change the int-based handleMessage and notifyMessage contract that the base controller and every listener share.

Each constant must keep the number it replaces. This matters most where one code travels both ways. ON_ITEM_CLICKED is 22 both when it comes in and when it goes back out with the position in arg1. REFRESH_CONNECT_PEOPLE is 32 both when handleMessage echoes it and when refreshConnectPeople sends it. If any value drifts, views that still compare against literals will quietly stop reacting. The PERFORM_GPS_CLICK branch passes `what` straight through, so its value has to match what the view sends. The existing comments cite the old numbers, and they stay accurate only if the values stay the same.

The same conversion applies to the sibling controllers: merchant detail, file, agreement, change password and GCM. Each gets its own names over its own numbers. The views and listeners that receive these messages probably still compare against bare integers. They still need a look so they can use the same names, but that is cleanup, not a behaviour change.

A test should pin down that every new constant equals the literal it replaces. It should also check that no two constants used within one controller share a value, since a duplicate would be a compile error in the switch or a silent mix-up in notifications. For GoogleMapFragmentController, it should drive handleMessage with each named code and confirm the right process method runs. It should also confirm that the echoed codes come back with the same value, and that only PERFORM_GPS_CLICK keeps its data.